Three things in the battle screen misbehave. In the rain weather mode every drop is drawn at the same spot, while its trail appears where the drop really is, so the rain looks wrong. The second skill button of an element checks the first skill's cooldown, unlock level and element cost, so it can be allowed or refused wrongly. And when enemies are updated, some monsters move twice in a tick and others not at all, depending on their order on screen. Each drop should be drawn where it is, each button should check its own skill, and every monster should take exactly one step per tick.

In the rain branch of the draw code (case 2), the loop over dropCount draws the main drop at rainNewX and rainNewY, which are the same for every iteration, yet the trail drawn when rainTimers[i] > 1 uses rainX[i] and rainY[i]. So the drops pile up at one point while their trails are spread out. The drop itself should use rainX[i] and rainY[i], like its trail does.

In the touch handling for step 3, the 60×60 button at 210, 590 calls selectSkill(1), but its guard reads skillCooldowns, GameData.levelRequirements and GameData.skillCosts at selectedElement * 3, which is the element's first skill. The index has to be selectedElement * 3 + 1 in all five checks so the button is gated by the skill it actually selects. The other buttons probably follow the same pattern and are worth a look to confirm their offsets match the skill they pick.

The enemy update is the subtle one. Today each outer step calls tick() on enemies.get(i), then runs a bubble pass for j from 1 up to enemies.size() - i - 1, which moves the largest y of the front part to the end of that part. That pass can move the enemy just ticked away from index i and put an untouched one there, so the dead check reads a different creature. Enemies already handled can also come back into a later position. The result is that some get ticked twice and some never. I will run the pass the other way, from the end down to i, so the smallest y among the not-yet-updated enemies lands at i. Only then do I fetch it and tick it. Everything before i is already updated and no longer touched, so each enemy is visited once, and the list still ends ascending by y, which the merge in drawGame relies on. A simpler fix would be to tick first and sort in a separate pass, but this keeps the single loop and the dead check on the enemy that was just ticked. Still to check are how the index moves after enemies.remove(i) and how the last element is handled, since the outer loop stops at enemies.size() - 1.

A test should put several enemies in reverse y order and run one frame. It should then assert that each moved by exactly its speed. Checking the rain position and the second button's gating against its own cooldown and cost would also be useful.